Two Robolectric tests, SearchNotifyPushTest and SearchProtocolTest, each carry an identical copy of a long block of code. The block starts SearchNotifyService, pulls notification 10020 from the shadow NotificationManager, inflates its RemoteViews while catching the PendingIntent, reads the hot word, clicks the container and sends the intent. If the notification layout or the way taps are simulated changes, both copies have to be edited in step, and they can easily drift apart. I want one shared definition of "show the search notification and tap its word" that both tests use, with no change to what either test checks.

Right now, in SearchNotifyPushTest, the test builds SearchNotifyService with the intent from lastStarted and calls startCommand(0, 1), then idles the main looper. It fetches notification 10020 and applies its contentView into a FrameLayout. An InteractionHandler records the PendingIntent the status bar would fire. The test then looks up the word TextView, falling back from tersearch_notification_text to tersearch_notification_text_black. It reads the word, clicks notify_container and sends the captured intent. SearchProtocolTest repeats the same steps almost line for line. The only difference is that it gets the NotificationManager through the class-based getSystemService overload.

The duplication exists because nothing shared simulates a notification tap. I'll move the sequence into a package-visible static helper on SearchNotifyPushTest, taking the Application and the show Intent and returning the word. Both tests are in the same package and SearchNotifyPushTest already owns the notification-push scenario, so it is a reasonable home. A separate test-utility class would also work. For a single helper I'd rather not add a file. The method declares throws Exception because PendingIntent.send can throw CanceledException.

The helper reads the word after clicking, not before as the current code does. It returns the text after sending the intent. That is fine because the TextView belongs to the inflated view and sending the intent doesn't change it. The callers keep their own assertions on the word: one expects "weather today" or "football scores", the other checks membership in the served list. Both then still call getNextStartedActivity, which works because the helper only sends the PendingIntent and does not consume the started activity.

In SearchNotifyPushTest, the later assertNull on notification 10020 used the local manager variable. Once that variable lives inside the helper, the assertion has to fetch the NotificationManager again inline. In SearchProtocolTest, the Notification, NotificationManager, PendingIntent, FrameLayout and RemoteViews imports become unused and should go. View and TextView are probably still needed elsewhere in that file, so I'll check before removing them.

No new test is needed. The two existing tests are the check that the behaviour stayed the same. The push test should still see one of its two words, still open SuperBrowserActivity from the tap, and still see the notification cleared after the search-bar setting is toggled. The protocol test should still see a served word and the served engine's search.